The phone-binding login screen still refers to older names for its submit handler, its send-code countdown, the user-info content URI and the charge-state refresh call. The rest of the app has moved to the current names, with charge state now consolidated under `ChargeStateManager`. As a result, this activity is out of step with the code around it and probably does not build. It should use the current names while behaving exactly as before. Tapping bind submits, the code countdown ticks, back discards the half-finished login, and a successful validation refreshes charge state.

This activity wires the bind button to `BindClickListener` and builds its countdown as a `SendCodeCountdown`. In `onBackPressed` it resets `UserInfoManager` and deletes stored user rows through `UserInfoUri.LONGIN_USERINFO_COLUMNS_URI`. After a successful code check it saves the phone and calls `ChargeStateManager.getInstance().refresh()`. Neighbouring code is being moved onto the same current naming. `SettingUserInfoFragment`, `LookScreenActivity`, `NoticeEnableClickListener` and `ChargingNotifyHelper` now use renamed listeners and the `ChargeStateManager` in the repository package, so this screen is left pointing at names that are going away.

I am changing only references, not behaviour. The bind button gets `LoginTelPhoneSubmitListener`, and the countdown becomes `LoginCodeCountDownTimer` with the same arguments: value, a 1000 interval, and value again. The delete in `onBackPressed` goes through `UserInfoUri.CONTENT_URI`, and the refresh call becomes `refreshState()`. I could keep the old names alive as aliases, but that leaves two names for one thing, which the other files are clearly removing.

Two swaps need checking rather than assuming. First, `CONTENT_URI` must address the same user-info table the old URI did. The back handler's comment promises that every row with an `_id` of 1 or more is deleted, so a URI pointing anywhere else would wipe the wrong data or nothing. Second, `refreshState()` should do what `refresh()` did, so that charge state is current after login before `loginBxPlatform` runs.

Any other callers of the old listener or countdown names elsewhere in the project probably need the same update. A test should pin down three things: the screen builds, back press leaves no user-info rows, and the countdown still ticks once per second.